The search-bar binding for the view_editor_search layout, and other bindings across the SDK modules, import ViewBinding and a view-lookup helper from an unclear `unnamed` package instead of the standard AndroidX view-binding library. Every binding should depend on the AndroidX ViewBinding library so the modules build against the standard artifact and stay consistent with each other.

Right now ViewEditorSearchBinding implements `unnamed.ViewBinding` and looks up editorSearchCancelButton, editorSearchClearButton and editorSearchTextView through `ViewFinder.findChildViewById(rootView, id)`. The `missingId` labelled block sets `id` before each lookup and breaks out on null, so the error names the first missing view. The lookup itself has the same shape as AndroidX's `ViewBindings.findChildViewById`, which is generic and returns the view typed for the assignment. So I can switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change only the call sites. The `missingId` flow, the field types and the order of lookups all stay as they are.

I'm keeping the generated-binding structure rather than rewriting it with plain `findViewById`, so it matches the sibling bindings that are moving the same way. One of those implements an oddly named `b29` interface that also needs to become `ViewBinding`. Some siblings cast explicitly and some don't. Both compile with the generic helper. Other files still need a check for leftover `unnamed` imports, and the module needs the viewbinding dependency. A test should inflate the layout and confirm that bind succeeds, and that removing one id produces the missing-view exception naming that id.